In the invoice dialog, the boolean that decides whether the refund button is hidden is called `initRefund`. The name suggests the opposite of what it means and misleads anyone reading or changing the refund logic. It should be renamed so the name says what it controls.

The flag is computed as true when the "paymentRequestIdentifier" argument is empty or when `refundPolicy.allowsRefund()` returns false. When it is true, `button_refund` is set to GONE and `refund_info` is made visible. So the flag actually means "refund is not available," but the name `initRefund` reads like "start a refund." The comment above it repeats the wrong name too. I will rename it to `refundHidden` and update the comment to match. I am not inverting the condition into something like `refundAllowed`, because that would mean negating both clauses and swapping the if/else branches. That is a behaviour-sensitive edit where one missed negation would show the button in the wrong cases.

This is a pure rename. The condition, the visibility calls and the else branch stay exactly as they are. The variable is local, so nothing outside this method depends on it. There is no new behaviour to test. Any existing test that checks button visibility when the identifier is empty or the policy refuses should still pass unchanged.